The DI module that provides SensorsMeasurementsHttpService builds its HTTP client and service through calls whose meaning is unclear. Short names like `f0_2(16)`, `e0_2(builder)`, `c_2(2)` and `d()` are used, timeout calls pass no values, and settings are assigned to fields named `i` and `l`. Nobody can tell from reading it which timeouts, converters or redirect rules apply. I want this provider to read like the sibling modules and use the ordinary OkHttp and Retrofit builder API, with explicit 60-second connect and read timeouts. The module should also be internal, like its neighbours, so it is no longer part of the public surface.

Right now the provider gets a builder from `httpServiceFactory.sharedOkHttpClient()` and then calls `a()`, `d()`, `c()` and `b(authenticator)`. It sets `i` and `l` directly, hands the builder to `e0_2` to get a client, and builds the service through `f0_2(16)` with calls like `e`, `b`, `a` and `f`. The local `unit = TimeUnit.SECONDS` is declared but never passed anywhere. So the code does not say what timeout it configures. Debug monitoring goes through an `installMonitoringInterceptor` helper whose behaviour I would have to look up. The problem is readability and keeping the modules consistent. The sibling modules are moving to named OkHttp and Retrofit calls, and this one should match them.

I will spell everything out with the standard builder methods. That means `newBuilder()`, `connectTimeout(60, unit)` and `readTimeout(60, unit)`, then `authenticator`, `addInterceptor`, `followRedirects`, `cache` and `build()`. On the Retrofit side it means `Retrofit.Builder()` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory(NoConnectivityCallAdapterFactory())`, `client`, `build()` and `create`. For debug builds I will add the interceptor from `httpServiceFactory.monitoringHttpLoggingInterceptorProvider.provide()`, which is the same source the other modules now use, instead of keeping the helper. I could pull all of this into one shared builder function, since several modules repeat it. For now, though, the siblings inline the same sequence, so inlining here keeps them reading alike, and a shared helper can come later. The JSON converter comes from the `createConverterFactory` extension on `jsonHttpServiceConfiguration`. I still need to check that the import for it resolves in this file.

The named argument to `jsonConfiguration` changes from `baseConfig` to `configuration`. I should check the real parameter name on `AuthorizedHttpServiceUserConfiguration` so the call compiles. I also need to check that making `SensorMeasurementModule` internal breaks nothing. Any component or other code module that references it directly must live in the same Gradle module.

Ordering matters and has to stay as the comments describe. The authenticator is set only when `httpServiceAuthenticator` is non-null. The configuration's interceptors are added in list order, before the monitoring interceptor, and monitoring is added only when the build type is not RELEASE. Redirects follow `followHttpRedirects`, and the shared cache is attached only when `enableCaching` is true. The scalars converter is registered before the JSON one, so plain string responses are handled by scalars first, and this only works if that order is kept. The base URL placeholder still comes from `httpServiceFactory.baseUrlPlaceholder`.

A test should build the service against a fake `HttpServiceFactory` and inspect the resulting client. It should assert that connect and read timeouts are 60 seconds and that the authenticator is present only when configured. It should check that configured interceptors come before the monitoring one and that the monitoring interceptor is absent in RELEASE. It should also confirm that `followRedirects` matches the configuration and that the cache is null when caching is disabled.